Several local variable names across the Android client are misleading or misspelled, and they make the code harder to read. In the filter menu adapter, the item's title view is called `txt_aName`, although its layout id is `itemTitle`. Elsewhere, bottom-sheet dialogs are called `mCameraDialog` even when they have nothing to do with the camera, and there are names such as `cancleBtn` and `ar`. Each name should say what the thing is. Behaviour must stay exactly the same.

In `FilterAdapter.getView`, I inflate `menu_filter_item` and look up `R.id.itemTitle`, but I store the result in a local called `txt_aName`. That name matches neither the id nor what the view shows, which is the child's name or full name, coloured with the theme colour when `getPaChildId()` equals `getFilteredId()` and black on white otherwise. I am renaming the local to `itemTitle` so it matches the layout id it comes from. A rename keeps the code's meaning and leaves the layout id and every other call as they are. Renaming the id in the XML would touch resources for no benefit. The variable is local to `getView`, so nothing outside the method can depend on it.

The same cleanup applies in the other classes that change with this one. Dialogs named `mCameraDialog` become `bottomDialog`, the comment dialog `codDialog` becomes `translateDialog`, `cancleBtn` becomes `cancelBtn`, the `ar` array becomes `parts`, and the buttons `btnVideo`/`btnPhoto`, which are reused for the code and QR options, become `btnByCode`/`btnByQr`. I need to make sure that every use, including those inside anonymous listeners, is updated, so that the final captures still compile. There is no behaviour to test. A successful build, and the filter list showing the same colours as before, are enough.